The check-in history list adapter no longer lines up with the shared recycler adapter's item-type definition, whose parameters are now named stateTransformator and listener. The adapter still passes the old argument names, and it also uppercases the formatted time with the deprecated toUpperCase. The list should build cleanly again and behave exactly as before: same rows, same header, same ticket button.

Today the adapter declares two item types through named arguments. One is the check-in row, whose value is built from a CheckIn: it parses dateWithOffset, formats a short date, formats the time with dateTimeUseCase.formatTime for timezoneUtc and uppercases it with Locale.ROOT, and falls back to the training string when the location name is missing. The other is the CheckInHistoryListHeaderItem header, which passes through unchanged. The valueCreator and actionListenerProvider names are probably what breaks the build, since the item-type definition now expects stateTransformator and listener. A plain rename of the named arguments is the smallest fix. Switching to positional arguments would also compile, but it would hide which lambda is which and break quietly if the parameter order ever changes.

While I am here, I replace toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). Both take an explicit locale, so the output stays locale-independent and AM/PM markers come out the same. Nothing else moves: the lambdas, the ticket-visibility check and the header's no-op listener stay as they are. Any other adapters built on the same definition probably need the same rename, which I still need to check. A test should pin down a check-in row's location fallback, its uppercased time and its ticket-button visibility, and confirm that the header item passes through unchanged.